The address screen tests repeat the same setup. Collecting the header strip's address names is written out inline in one test and again as a private helper in the edit tests, and the signed-in launch is redone by hand where a test needs the lifecycle controller. The copies should be shared in the common test base so the tests stay short and consistent.

In AddressesScreenTest, one test builds MainActivity, waits for the details, then loops over addressesFragment(main).getHeaderAddresses() to gather each getAddressName() before comparing against "Home" and "Office". AddressEditTest has a private headers(MainActivity) doing the same loop. Its pause/resume test also sets the member in prefs, builds the activity and awaits details itself, duplicating startSignedIn in ClubScreenTestBase, only because it needs the ActivityController and not just the activity. I move headers into the base as a protected static taking an Activity, next to addressesFragment. I also split startSignedIn so it returns signedInController(memberId).get(), and the new method hands back the controller after awaitDetails.

In this file the inline loop becomes a call to headers(main). The AddressHolder and List imports then go unused and can be dropped, while ArrayList stays imported. The edit test loses its private copy, and it can drop the imports it no longer uses. Nothing changes in what the assertions check, so the existing tests should pass unchanged.